The update-check error reporting passes bare integers (0, 3, 4) to listeners, and the meaning of each code lives only in the reader's head. Replace these magic numbers with named error codes so that the paths for network failure, already latest, and no update needed are readable. Behaviour must not change.

Right now ReCheckUpdate calls getListener().onError(4) when the response is null or fails to parse, onError(0) when the server says "no_update", and defaults error to 3 when the update condition fails, unless bean supplies its own getErrorcode(). CheckHelper has the same literals in checkError, and its handler treats code 0 as "latest", which maps to onCheckFinish(3). Because producers and consumers both hard-code the numbers, a mismatch is easy to miss. I'm using ERROR_NET, ERROR_IS_LASTEST and ERROR_UNNEED, which ReCheckUpdate reaches through BaseCheck and CheckHelper qualifies as BaseCheck.*. Putting them on the base class gives both sides one definition.

The values must stay 4, 0 and 3 exactly, because bean.getErrorcode() returns server-side numbers that share this space. Probably the server's codes line up with these. A test should check that the constants keep those values and that "no_update" still leads to onCheckFinish(3).